The update-check callback and the code around it call the Umeng update library through single-letter names like `l`, `p` and `a`. Nobody can tell what the callback handles without guessing. It should use the library's readable listener and response types so it can be read and maintained.

UpdateCallback implements `com.umeng.update.l` and overrides `a(int, p)`. It gets a status and an update object, and its switch acts only on status 0. The behaviour is fine. The problem is the opaque names: the interface, the method and the info type say nothing. I am moving the callback to `UmengUpdateListener`, with `onUpdateReturned(int, UpdateResponse)`, at the same point the rest of the code moves. StatsHelper, UpdateDialog, UpdateDismissListener and the test already switch to `UmengUpdateAgent`, `UpdateResponse` and named fields such as `version` and `updateLog`.

I am only swapping names, not wrapping the old interface in an adapter. An adapter would keep both sets of names alive. The method must still override the listener exactly, or the agent won't dispatch to it. The switch body stays untouched, so status 0 is still the only one acted on. Later in the body, any uses of updateInfo's old field names still need checking. UpdatePromptTest reaches the registered listener through `UmengUpdateAgent`'s `listener` field. It calls `onUpdateReturned(0, …)` and checks that the dialog shows the version, the size and the log, and that "ignore" is honoured.